On the generated `ActionItem_` model, calling `onVisibilityChanged(...)` with a listener has no effect. The setter returns the model but does not store the listener, so the listener is never called when the model's visible height or width changes. A caller who registers one to track how much of an action item is on screen gets no callbacks. The listener should be kept and called on every visibility change, before the base class's own handling. It should also count when two models are compared and hashed, and be cleared on reset, the same way the bound, unbound and visibility-state listeners already are.

The setter for `onModelVisibilityChangedListener_epoxyGeneratedModel` calls `onMutation()` and returns `this`, but it never assigns the field. The field therefore stays null for the model's whole life. The `onVisibilityChanged(float, float, int, int, Holder)` override only calls `super`, so even if the field were set, nothing would invoke it. The existing hashCode comment says this outright: the slot is "never assigned, so this slot always adds 0". The other listeners are handled in full. Bound, unbound and visibility-state are all assigned, cleared in reset, and checked in equals. The visibility-changed listener is the one left out.

The fix is to finish the missing parts, following the pattern the sibling listeners use. I will assign the field in the setter after `onMutation()`, so the mutation check still runs first. In `onVisibilityChanged`, I will call the listener when it is non-null, passing `this`, the holder, both percentages and both pixel sizes, and then call `super`. Calling the user listener before `super` probably matches how the visibility-state callback works, but that ordering still needs a check against the sibling override. I could instead make the override call only `super` and route the listener through a base-class hook. That would differ from every other generated listener in this class, so I'll keep the same style.

Once the field can hold a value, reset must null it alongside the other three, or a reused model would keep calling a stale listener. Equals also has to compare it by presence, matching how the other listener fields are compared; otherwise two models that differ only in whether this listener is set would be judged equal and the diff could skip a rebind. HashCode already folds the field in by presence, so only its stale comment needs rewording. It is worth confirming that setting the listener to null still goes through `onMutation()` and simply clears the field.

Tests should cover several cases. Setting a listener and calling `onVisibilityChanged` should invoke it once with the same model, holder and four values. A null listener should still reach `super` without error. After reset, the listener should no longer fire. Two otherwise identical models, one with the listener and one without, should be unequal and have different hash codes.